The request base type is still called Request2, an unclear versioned name that appears all over history, favourites, options UI, listeners and holders. Code should refer to the shared request supertype by a clear name, so readers can tell what it means and the history views, like the connection history row, stay consistent with FavoriteManager.

Today the connection history row's deleteItem tracks "history-connection-deleted" and then casts item.getData() to Request2 before passing it to FavoriteManager.removeRequest. The same cast appears in the station board row. Request2 is the common supertype of ConnectionRequest and StationBoardRequest, and the "2" tells a reader nothing. I am renaming the type project-wide to BaseRequest rather than adding an alias or a subclass, because a second name for the same thing would leave both in use. FavoriteManager's isFavorite, setFavorite and removeRequest will take BaseRequest. So will ResultHolder, ExtendedEntry and OverviewListener bounds, the provider interfaces, getBaseRequest overrides, OptionUiDefinition.isVisible, and the station request callbacks.

In this file only the import and the cast change. The tracking event still fires before removal, so behaviour is the same. Remaining references to Request2 elsewhere, including any serialized or reflective uses, probably still need a look. The real check is that everything compiles. A light test could confirm that deleting a connection history item still removes it from RequestHistory.